MyMiracleFragment's event handler switches on bare numbers such as 10027, 10029 and 10056, like many other screens. Nobody can tell from the code which event each case answers. The handlers should refer to events by readable names so the intent is clear and mismatches are harder to introduce.

In MyMiracleFragment, onEvent switches on event.getEventId() with literal cases. 10027 and 10029 both call loadNetWorkData(), and the comment says they reload from the network, or from cache when offline. 10056 is the vote notification that checks EventData against Login.getLoginId. The same literals appear in FeedFragment, AkblActivity, ChangDuFragmentActivity and others. A typo in any of them would silently stop one screen from reacting. VivaEventID already holds named ids such as GET_ACCOUNTBEAN_DATA, so I use its LOADED, LOG_OUT and AKBLA_VOTE_SUCCESS instead of adding a per-file constant or an enum.

This only works if each name equals the literal it replaces. The case labels also require compile-time constants, so the VivaEventID fields need to be static final ints. I still need to check that, and that LOADED is 10027, LOG_OUT is 10029 and AKBLA_VOTE_SUCCESS is 10056. Behaviour should not change. A test should post each id and confirm the same branch runs as before.